On a home tab whose advertisement section has no advertisement slider, tapping "More" on that section does not open the right section. It opens a different one, or it fails when the lookup falls off the list. Tapping "More" should open that same advertisements section in the list screen, whatever other sections the tab shows above it. The shop section's "More" button has the same problem and should also open its own section.

The other-items "More" button works out its section by taking the adapter position, subtracting one, and subtracting the header and icon-header flags. The ads handler then subtracts one more and reads otherItems at position - 1. The shop button applies the same offset, and onScrolled subtracts one again for POSITION_KEY. This only comes out right for one layout: the first fixed one presumably stands in for a slider. With no slider, or with other top rows such as tags, grid buttons, menus or travel, the index shifts. A tab like Isfahan then looks up the wrong section, or index -1.

I'll make each click report the real section index. It will subtract every earlier row flag the same way onBindViewHolder counts them: hasSlider, hasTopTag, hasGridBtn, hasTopMenu, hasGridCircle, hasGridCustom, hasGridMenu, hasIconHeader, hasHeader and hasTravel. The shop button also subtracts otherItemsCount. The handlers then use the position as it arrives instead of correcting it again. A test signs in as a user with slider-less ads, taps More, and checks that ListActivity opens with CATEGORY_ID_KEY "0".